The dialog subclasses of BaseDialog close and lock themselves through custom wrappers: dismissDialog, setInteractive and setDialogCancelable. Each dialog should use the standard dismiss and setCancelable calls instead, so closing and cancel behaviour is uniform and easy to follow across the dialogs.

Right now IconPickerDialog closes itself with dismissDialog() from two places: the cancel handler onCancel and the path that publishes the chosen icon on "event_dialog". In its view setup it calls setInteractive(false) to stop outside taps and back presses from closing it. The other pickers and dialogs use the same wrappers, and ListPickerFragment uses a third one, setDialogCancelable. That is three different names for what the standard dialog API already provides. I'll call dismiss() and setCancelable(false) directly in every BaseDialog subclass.

The thing to be careful about is that the wrappers may have done more than forward the call. I still need to check BaseDialog for extra cleanup before relying on the plain calls. I also need to find any remaining callers in files I haven't touched before I consider removing the wrappers. A test should check two things. Picking an icon must still publish the event with the picker id and icon name, then close the dialog. The back button and outside taps must still leave the dialog open.